The compass and follow thread classes store the player in a field named pThread and then copy it into a local p inside run(). Every place that starts a thread also makes a throwaway pThread copy first. This is clutter that hides what is passed. It should be removed with no change in behaviour.

Right now CardinalThread and FollowThread keep a final Player field called pThread, and run() starts with Player p = pThread. That local probably exists so the lambdas passed to pl.onMainThread can capture a plain local. But a final field is already usable in a lambda, so the copy does nothing. The callers do the same kind of thing: they write Player pThread = p or Player pThread = e.getPlayer() just before the constructor. This probably comes from a belief that a thread needs its own effectively-final reference.

I plan to rename the field and constructor parameter to p and drop the local. That way, every existing use of p inside run() and its lambdas resolves to the field without being touched. I'll also pass p, or e.getPlayer(), straight in at each start site in Main, CardinalCommand, FollowCommand and Events. In Events, that leaves the Player import unused, so it goes. The same Player object still reaches each thread, so nothing observable changes. A test only needs to confirm that both threads still start, loop and stop on the same conditions as before.